In the customer list screen's response handler, the local holding the rows of the returned page is named `list1`. That name sits next to `list` and says nothing, which makes the paging logic harder to read. The variable should get a descriptive name, with behaviour unchanged.

When a response comes back with code 0, the handler parses it into a `MyCustomerList` called `list`. It reads `totalCount` and then pulls the page's entries into `list1`. On page 1 it clears `customers`, adds those entries, sets a fresh `CustomerMyAdapter` and resets the no-more state. On later pages it appends and calls `notifyDataSetChanged`. The only problem is that `list1` reads like a typo or a second copy of `list`, when it is really the page's rows.

I'm renaming it to `rows` and updating its two uses, the `addAll` in the first-page branch and the `addAll` in the else branch. I'm not renaming `list` as well, so the change stays minimal. Nothing about the logic, paging flags or adapter handling changes. The only check needed is that the project compiles and no other `list1` reference remains in that method. Existing paging behaviour is the thing to verify, and it shouldn't need a new test.